This class carries dead weight and leans on one-off helpers that make it hard to follow. The `RenderState` dispatcher appears to be called from nowhere, yet it still sits here with its own restart lambda. Several call sites go through local wrappers where the project already has a shared equivalent: the handle's horizontal centering, the screen's event collection, and a restart callback that relies on a generic multi-purpose lambda with opaque index arguments. I want the unused code gone and those call sites on the common building blocks. Rendering, recomposition and event handling must behave exactly as they do now.

Today the label composable near the top registers its restart scope with `new RowLambda(modifier, msg, mask0, 1, (byte) 0)`. That lambda class is shared, and the trailing `1` and `(byte) 0` probably choose which body runs on restart. Anyone reading the call has to find the switch inside `RowLambda` to learn that it replays this label with the same modifier, message and mask. A restart class of its own for this composable states that directly. Its constructor takes `modifier`, `msg`, `mask0` and the `1` that stays, and all it has to do is call the same function again with those values. The main risk is passing the wrong argument or changing the arguments a later recomposition receives, so I will check its invoke body against the function signature.

`RenderState` switches on the `ContentState` subtypes. Loading goes to the contact-permission prompt. Inside `ContentStateGroup`, item, empty, `Content` and default each get their own replace group, and anything else throws through `invalidBranch`. As far as I can tell nothing calls it. The other cleanups in this batch move unused members into separate "Unused" holders rather than editing them, so removing this one from this class fits that pattern. Before I do it I still need to search the whole project for callers, reflection included. I also need to check whether `RenderStateLambda` and the branch helpers it calls, such as `ContentStateLoading` handling, `renderTransaction` and `paddedSection`, are used anywhere else. `RenderMeItem` stays in this class either way, because it may have other callers. I am not touching it.

The handle spacer is centered with `handle.then(new HorizontalAlignModifier(centerHorizontally))`. That works, but Compose's own `androidx.compose.foundation.layout.HorizontalAlignElement` is the element a column scope's `align` produces. Using it means the parent column reads the same parent data it would from the standard API, and modifier equality behaves the way foundation defines it. I could call the scope's `align` extension instead. This block is not written against a `ColumnScope` receiver, though, so building the element directly is the smallest equivalent step. The alignment value stays `Alignment.Companion.getCenterHorizontally()`.

For events, the screen collects `events` through `EffectHelpers.collectEffect` with the remembered handler cast to `SuspendHandler`. The shared helper is `FlowEffects.collectEvents`, and it takes a `Function2`. The handler is an `EventHandlerLambda(onEventDispatch, uiContext, null, 17)` that is remembered and rebuilt only when its inputs change. That behaviour stays the same. The new cast only holds if `EventHandlerLambda` really implements `Function2`, which I need to confirm. Otherwise the code compiles and then fails with a ClassCastException the first time this screen is composed. I also want `collectEvents` to key its effect on the flow and the handler the same way the old helper did. If it does not, the collection could restart on every recomposition, or it could keep a stale handler.

The edge cases are few. The restart lambda has to keep working when `endRestartGroup` returns null, and the existing null check already handles that. The event handler must still be read from `rememberedValue` before the cast, including in the `ComposerEmpty` case. After the swaps I will compile the module and make sure `RowLambda`, `HorizontalAlignModifier` and `EffectHelpers.collectEffect` lose no callers they still need elsewhere. Any of them left with none can go in a later pass.

For tests, I want a recomposition test on the label to show that invalidating its scope redraws it with the same message and modifier. A layout test should confirm the handle spacer stays horizontally centered in its column. On the request-money screen, emitting an event should reach `onEventDispatch` exactly once, and a recomposition that leaves the handler's inputs unchanged should not start a second collector.